When the download history can't be read, for example because one row's stored request is not valid JSON, the download screen's task list ends up null instead of empty. The query cursor is also left open on that failure path. Several database helper queries likewise leave cursors open when they find no row. A failed read should give an empty list, and every cursor should be closed.

Today the loader sets listTask to null before it runs the query, and it only replaces it after the whole cursor has been walked. Any exception, including a JSONException from one malformed request column, drops into a catch that does nothing, so the list stays null. Code that reads listTask later then has to guard against null or fail. The cursor is declared inside the try, so the catch can't reach it, and it is never closed when something throws. The finally block closes the database, but that does not close the cursor first. To fix both, I'll start listTask as a new empty ArrayList and move the cursor declaration above the try, so the catch can close it when it is not null.

I'm closing it in the catch rather than in finally because the success path probably already closes the cursor after the loop. That still needs a look, but this way the normal path stays as it is. A null cursor from rawQuery now leaves an empty list too. One bad row still empties the whole list, and I'll reword the comment to say that. Callers that test listTask for null are probably worth checking.

The same leak shows up in the helper. When rawQuery returns no row, the id lookup skips the close, and so does the early return after a failed moveToFirst and the dlmoved read. Each of those paths needs an explicit close.

A test should check that a malformed request row gives a non-null empty list with the cursor closed. It should also check that a valid table still comes back ordered by timestamp descending.